When the device is rotated or the activity is otherwise recreated mid-quiz, the quiz screen loses the quiz it was running. It no longer knows its title, questions source, solution setting or remaining time. After recreation the quiz should show its own questions again, keep counting down from the time that was left, and still submit when time runs out.

QuizMainFragment keeps its quiz state in fields: quizTitleModel, quizId, quizTopic, fragmentHolder, fromVideo, showSolution and timerLength. These are probably set when the fragment is created from its host. When the system rebuilds the fragment on a configuration change, those fields start empty and nothing restores them. I will override onSaveInstanceState to write quizTitleModel (as a Serializable), fragmentHolder, fromVideo and timerLength into the bundle. In onViewCreated, when savedInstanceState is non-null, I will read them back before quizMainListener and the rest of the setup run. quizId, quizTopic and showSolution are all derived from the model: the id parsed as an int, getExam, and getShowSolutions equal to "1". So I recompute those instead of storing them.

timerLength has to be the time remaining, not the original length, so a rebuilt fragment counts down from where it was. Whether the timer keeps that field current needs a look. The test should start the quiz, recreate the activity, and check that the first question and the time view are shown. It then answers and lets time run out to confirm submission. DoubtFragment gets the same treatment for isMyDoubts and courseId.